The agenda adapter's action-mode menu handler and its keyboard-shortcut handler pass the selected items to the main activity's share, delete, move, transfer, recolor and add-category methods. Each call wraps the converted array in an explicit BaseItem[] cast that the compiler and IDE flag as redundant. The noise clutters a long file, hides real warnings, and suggests the type is less certain than it is. The cleanup should remove these warnings with no change in what any menu action or shortcut does, and without changing any method signatures.

In the menu handler, the share, delete, move-to, move-by, transfer-to-calendar, change-color and add-categories branches convert `selected` to an array before handing it to `mMainActivity`. The M and D keyboard shortcuts do the same for move-to and delete. Every one of these calls is written as `(BaseItem[]) selected.toArray(new BaseItem[...])`. Some size the array with `selected.size()` and some with `0`.

The cast does nothing. The typed `toArray(T[])` overload is a generic method whose return type is inferred from its argument. Passing a `BaseItem[]` already yields a `BaseItem[]`, so the cast only restates the type and is why static analysis flags every one of these calls. The one case where it would matter is if `selected` were a raw collection, because then `toArray` erases to `Object[]` and the cast would be needed to compile. `selected` is probably declared with a type parameter. I'll check its declaration before removing anything, because if it is raw the right fix is to add the type parameter, not to drop the casts.

I could also change the `MainActivity` methods to accept a `List<BaseItem>` and skip the array conversion altogether. That would ripple into other callers of those methods and turn a warning cleanup into an API change, so I'm keeping it out of scope. Another option is suppressing the inspection, but that only hides the same redundancy and keeps it in the code. Plain removal is the smallest correct change.

I'm also tempted to make the array sizing consistent, either all `new BaseItem[0]` or all `new BaseItem[selected.size()]`. Both forms return a correctly sized `BaseItem[]` holding the same elements, so standardizing is harmless. It is still a separate concern, and leaving the arguments exactly as they are keeps this edit purely about the casts.

Behavior has to stay identical. The arrays keep the same runtime type, length and element order, and the extra arguments such as `selectedRealInstances`, `selectedRecurringEvents`, `selectedExceptionsContainSyncedEvents` and the boolean flags are untouched. The transfer branch still calls `EventUtil.addSubTasksCorrectlyToList(selected, mActivity)` before converting, so any items that call adds are still in the array. Its `isEmpty` guard stays as it is. The add-categories branch still falls through to the shared `return true`. Nothing else in the file needs to change, and no other file depends on these casts.

There is no new logic to pin down with a test. The main check is that the file still compiles with the casts gone, which also confirms `selected` is properly typed. After that I'd run a quick manual pass over the affected actions with a multi-item selection: share, delete, move to, move by, transfer to another calendar, change color and add categories from the action menu, plus the M and D shortcuts. Each should reach `MainActivity` with the same items as before. If there are existing tests around the agenda action mode, they should pass unchanged.